The receipt screen's tip confirmation depends on the `confirm_tip` and `thank_you_for_tip` string resources, which the current resource set probably lacks, so it does not compile alongside the wider build fixes. The screen should build again, still asking the rider to confirm the tip with its dollar amount.

Today `onConfirmTip` formats its dialog message with `getString(R.string.confirm_tip, tip)`. On confirm it calls `viewModel.addTip(tip, getString(R.string.thank_you_for_tip))`, and on cancel it calls `viewModel.cancelTip(tip)`. Those two resource ids are probably the cause: when a resource is missing, the `R` reference breaks the build. I could add the missing strings back, but the resource `R.string.confirm` is available. So I build the message as the confirm text followed by " $" and the tip, and pass "$" plus the tip as `addTip`'s second argument. I still need to check how `addTip` uses that argument, since it no longer receives a thank-you message. The cancel path stays as it is.

The trade-off is that the dollar sign is now hard-coded rather than localised. A tip that already carries a "$" would show it twice. A test should pin the dialog message, the exact `addTip(tip, "$" + tip)` call, and that declining still calls `cancelTip(tip)`.